The school-scoped services currently get data access that doesn't fit what they do. The permission-grant service is handed the pull-sync DAO and generic component sources. The enrollment store builds its own access from raw database and user handles. Each should instead depend on the data access it actually needs, so their behaviour stays consistent with the rest of the school data layer.

In SchoolRepositoryFactory, case 8 builds SchoolPermissionGrantService from database.pullSyncDao(), the component's dataSource, userSource and the lazily resolved PersonDataSourceDb. Case 9 builds EnrollmentStore from dpSource, userSource, database and dataSource. The permission service is working off a sync DAO instead of its own grant table. The enrollment store duplicates wiring that an EnrollmentRepository already provides. I'll give the permission service database.permissionGrantDao() plus fresh UidConverter and PageConverter instances for mapping uids and pages, keeping the PersonDataSourceDb argument. The store will take the EnrollmentRepository from lazyTwelfth, cast, with null as its second argument.

SchoolComponent's dataSource and userSource types are changing to UidNumberMapper and AuthenticatedAccount. The other cases, such as EnrollmentGateway and PasskeyDataSource, still use those fields, so their constructors need a look. Both new constructors must match these argument lists. I need to confirm lazyTwelfth really yields an EnrollmentRepository and that EnrollmentStore tolerates null. A test should build cases 8 and 9 and check that grants read from the permission-grant DAO and that enrollment queries go through the repository.